The GIF playback view shares its frame queue between a background decode thread and the thread that draws frames, and it reads and writes that queue with no synchronization. The running flag is also set and read from different threads. This can corrupt the queue or leave playback stuck or running. Playback should stay stable while decoding happens concurrently.

Right now bitmapQueue is a plain ArrayList. The decode thread appends decoded Bitmaps to it, and playNextFrame checks its size and takes the head with no lock at all. The doc comment on playNextFrame even says the read happens without a lock. An unsynchronized ArrayList touched by two threads can lose entries, throw on internal resizing, or hand back stale data. The running flag is a plain boolean that one thread flips and another polls, so a stop request may never become visible to the loop. I can wrap the queue in Collections.synchronizedList and mark running as volatile, which makes each individual call atomic and visible. I'm not switching to a BlockingQueue, because other code probably treats the field as a List, and a synchronizedList keeps that shape.

The type of the public field becomes List instead of ArrayList, so any caller that needs ArrayList-specific methods still needs a look. A check-then-act such as size() followed by get(0)/remove(0) is still not atomic as a pair. That is fine if only one consumer takes from the queue. If the queue is iterated anywhere, that code has to hold the list's lock. I'll also update the doc comment. decoding stays as it is. A test should pin down concurrent producer and consumer access: no exceptions, frames drawn in decode order, and a stop from another thread actually ending the loop.